Building the lead-term permuterm index leaks resources when something goes wrong. If opening the index writer fails, or an exception is thrown while reading lead terms or adding documents, the mapping reader and the Lucene index writer are never closed. This can leave file handles open and a write lock held on the index directory, which blocks later rebuilds in the same process or leaves the repository in a bad state. Both resources should always be released, whether the build succeeds or fails, and the normal success behaviour and log message should not change.

Right now the build method opens the mappingReader, builds an IndexWriterConfig with a KeywordAnalyzer in CREATE mode, and opens an IndexWriter on the permuterm directory under the repository. It then walks getLeadTermTypePairs, creating one Document per lead term with the term, its type and every rotation of term plus "$" as PERMUTERM_FIELD values. Only after the loop does it call writer.close() and then mappingReader.close(). Any exception on the way, whether from FSDirectory.open, the IndexWriter constructor, the iterator or addDocument, skips both closes. For Lucene that matters: an unclosed IndexWriter keeps the write.lock on the directory, so a retry would probably fail to obtain the lock.

I'll use two nested try/finally blocks. The outer one starts right after mappingReader.open() and closes the reader in its finally. The inner one starts right after the IndexWriter is built and closes the writer. This covers the failure where the writer never gets built: the reader is still closed, and there is no null writer to close. Try-with-resources would be neater, but I can't be sure IndexWriter and the mapping reader implement Closeable/AutoCloseable on the Lucene version and project level in use, and I'd have to check the Java source level. Explicit finally blocks work in every case and keep the close order the same: writer first, then reader. nbLeadTerms stays declared before the try, so the log line after the blocks can still read it.

Some edge cases remain. If writer.close() itself throws inside the finally, it can hide the original exception from the loop. I accept that, since the writer is still the resource most worth closing. The Directory from FSDirectory.open is not closed on its own. That is how it is today and I'm not changing it. I'm not adding rollback on failure either, so an exception partway through still ends with a close. What ends up in the CREATE-mode index after a failure should get a look later, but it is outside this fix. The success path does the same work in the same order, so no callers need to change.

A test should make the iterator or addDocument throw and then check that the mapping reader was closed and the index directory is unlocked, for example by opening a new IndexWriter on it. A second test should make writer construction fail and still see the reader closed. A normal run should still produce one document per lead term and the same log count.